Every activity sends its network calls through one generic request entry point on CommonRequest. The call sites never say which endpoint they hit, and the swipe-item adapters use vague method names such as setListener and resetItems. As a result, callers like the cleaning-staff list are hard to read and easy to misuse. I want every request to name the endpoint it calls and every adapter method to say what it does, with the activities behaving as they do today.

Right now this activity builds a MemberGroupModel with group id "335" and passes it to CommonRequest.getInstance(...).request(model, this). The work-status toggle builds a model that flips the status (0 becomes 1, anything else becomes 0) and goes through the same generic request. Nothing at either call site says which endpoint is hit. The API layer now offers one send method per request model, obtained through forActivity, so I switch the member-group load to sendMemberGroup and the toggle to sendWorkStatus. The listener is still this activity, so onSuccess keeps telling the two responses apart the way it does now, which is probably by the type of the request model.

The adapter side gets the same renaming. setListener becomes setClickListener. resetItems becomes closeAllItems, which says that swipe rows go back to closed. The other activities make the same rename (onDataChanged and updateData also become closeAllItems), but they close the items before notifyDataSetChanged, so I keep this activity's call order: setData, then notifyDataSetChanged, then close the items, as the existing comment wants. The ClearPersonItemAdapter declarations still need checking to make sure the renamed methods exist and that nothing else calls the old names. A test should confirm that the member-group load still reaches the success path and fills the worked and unworked counts. It should also confirm that a toggle sends the flipped status and that rows left swiped open are closed after a refresh.